SavePostalAddressUseCase.invoke takes a PostalAddressInput from the "unnamed" package, not the shared domain PostalAddress that the rest of the address flow uses. Callers holding a PostalAddress cannot save it directly. The use case should accept the shared domain PostalAddress.

Today invoke takes a PostalAddressInput imported from an unclear "unnamed" package. It hands that value to SavePostalAddressUseCase$invoke$2 and runs it on Dispatchers.getDefault() through withContext. The block's result is discarded, so the caller gets either the suspension marker or Unit.INSTANCE. The block class now takes a fm.dice.shared.postal.address.domain.models.PostalAddress and passes it to the repository's savePostalAddress. So the parameter type is the only real mismatch. I could map a PostalAddress into the input type. That adds a conversion nobody needs, so I'll change the parameter type and swap the import.

I keep the parameter name postalAddressInput to keep the change small, even though it now reads a little oddly. The dispatcher, the scope and the Unit return all stay as they are. Callers that still build a PostalAddressInput need a look. A test should check that the exact PostalAddress passed to invoke reaches repository.savePostalAddress unchanged, and that invoke completes with Unit.